Titles, page addresses and IDs are escaped for the boost shortcut link and for stored direct cheat keys by calling an unclearly named helper, a.a.a.a.a.e.i.a, in one place through a typed null reference. That is hard to read and easy to break. These values should go through the standard platform URL encoding so the results stay correct and the code is clear.

Today BoostShortcutActivity builds the zenvetra://boost link and passes item.title through a.a.a.a.a.e.i.a. DirectActivity encodes url, title and none_uuid by calling the same static method through a null variable of that type. That trick works only because the method is static, and the name says nothing about what it does. The test in DirectActivityTest also imports i just to rebuild the expected prefix. I want one well-known encoder everywhere: URLEncoder.encode with StandardCharsets.UTF_8, the overload that takes a Charset and does not throw a checked exception.

The risk is that the output changes. The test already escapes "+" in the prefix, so the old helper probably turns spaces into "+" the way URLEncoder does. Still, I need to check that existing stored cheat keys built from the old encoding still match. The test should keep pinning the exact prefix, with "Speed Run Tips" encoded, followed by a 36-character uuid. I also want the shortcut's title to decode correctly on the receiving side.